Paging on the home list is broken in two ways. Each "load more" asks the server to start one item too far, because the first page uses offset 0 and the next asks from 11 instead of 10, so one item is skipped at every page boundary. Also, stopping a scroll on the footer again while a page is still loading sends another request for the next page, which produces duplicate or skipped pages. Each page should continue exactly where the last one ended, only one footer-triggered request should be out at a time, and a failed page should retry at the same offset.

Right now `loadmore` sets `start_new = more + 1` and then adds 10 to `more`. The first page goes out with start 0 and perpage 10, so the server returns offsets 0 through 9. The first loadmore then asks from 11, which means the item at offset 10 never shows up, and every later page is off by one in the same way. The offset is 0-based, so the next start has to equal the number of items already asked for, which is simply `more`. I'll change `loadmore` to `start_new = more` and rewrite its comment to say 10 then 20. The failure path already undoes `more` by 10, and loadmore rebuilds `start_new` from `more`, so a retry after a failed start 20 asks for 20 again. That rollback logic can stay, and only its comment needs the new numbers.

The success checks use `start_new - 1` as the list size from before the page arrived, and that only holds because of the +1. With the corrected offset, the size before the page is `start_new` itself. So the footer is hidden when `apkList.size() == start_new`, and the "没有更多数据了！" toast fires when the size is below `start_new`. Every other case still goes to the else branch as it does now. I have to keep these comparisons exact, or an empty page would refresh the adapter instead of hiding the footer.

The duplicate requests come from `onScrollStateChanged`. It fires `handler.sendEmptyMessage(20)` every time scrolling goes idle with `lastItem == apkList.size() + 1`, and `apkList` does not grow until the response comes back, so two idle states in a row produce two loadmores and `more` moves forward twice. I'll add a `loading` boolean. The scroll check will test it, set it, and then post message 20. I'll clear it in the response handler's `onFinish`, not in onSuccess and onFailure separately, so that every outcome releases it, including failures that take the other overloads. This probably depends on the library calling `onFinish` after every request ends, which I should confirm. Setting the flag on the UI thread in the scroll callback and clearing it in the callback should keep the order simple. The initial non-footer load never sets the flag, so the `onFinish` that clears it does no harm there.

The same off-by-one and the same re-entry problem are in the sibling fragments (Lirong, Fushi, Joke), which use the same loadmore and footer pattern. They get the same fix, with their `<= start_new - 1` checks becoming `<= start_new`. Any other fragment built from the same template needs a look too.

A test should use a stub server that records the `start` parameter. It should check that successive footer loads request 10 and then 20, that a failure followed by a retry requests the same start again, and that two idle footer events during one in-flight request produce only one request, with another allowed after it finishes. It should also check that an empty page hides the footer.